The list adapter that renders FAQ entries and server rows looks up its layouts, child views and signal-strength icons by raw integer resource IDs. Those numbers are opaque. Nobody can tell which view or drawable they mean. They also break silently whenever resources are added or reordered, because the generated IDs shift and the adapter then inflates the wrong layout or finds nothing. The adapter should refer to its layouts, views and drawables symbolically through the app's generated resource class, so it stays correct across resource changes and is readable. Behaviour should otherwise stay exactly as it is today.

Right now ViewTypeAdapter picks a layout by viewType. For 0 it inflates one layout and checks for an icon, an answer TextView and a question TextView. For anything else it inflates another layout and checks for a flag ImageView, a signal ImageView, a background View, a ConstraintLayout, and then a title TextView after casting the root to MaterialCardView. Every one of these is a bare integer like 2131558578 or 2131362128. The bind path does the same with the ping-based signal icons: above 800, the range 500..800, and below 500 each map to a literal drawable ID. These numbers are generated at build time. They are only valid for one particular resource table, so any new resource can shift them and the adapter quietly points at the wrong thing.

The fix is to import the app's R class, com.oblavel.bitbak2024.R, and replace each literal with its symbolic name. The three drawables become R.drawable.signal_bad, signal_medium and signal_good. The layouts become R.layout.item_faq and R.layout.item_server. The view IDs become faq_icon, faq_answer and faq_question, plus server_flag, icon_end, server_background, server_content and server_title. I'm not adding constants in the adapter or a lookup table keyed by number. That would keep the fragility and just move it elsewhere. R fields are what the build regenerates, so they track the resources automatically. The same conversion is happening in the sibling binding classes: LayoutBinding's loading and card layouts, ScreenBinding, and the disconnect dialog's string. That keeps the naming consistent across the app.

The missing-view reporting has to keep working. missingId is set to the ID being looked up before each findViewById. The final NullPointerException builds its message from the resource name of whichever ID was assigned last. I keep that order intact, so each missingId assignment uses the same R constant as the lookup right after it. Otherwise the message would name the wrong view. The control flow stays as it is, including the root casts to ConstraintLayout and MaterialCardView, which still throw ClassCastException for a different root type. So do the ping thresholds and their comparisons, and the captured bind position for the click listener.

For this to compile, the resource names must exist in the layout and drawable XML with the right view types. I still need to check that item_faq really contains faq_icon, faq_answer and faq_question, and that item_server contains the five server IDs. I also need to check that each numeric value I'm replacing actually corresponded to the name I'm giving it. If a name is misassigned it still compiles but binds the wrong view, so that pairing is the real risk. The remaining files in the project with numeric IDs probably need the same treatment. The import path also has to match the app's actual namespace.

A test should inflate both view types and assert that the FAQ holder and the server holder get created without throwing. It should also assert that the server holder's groups carry the expected flag, signal, background and title views. Binding items with pings of 900, 600 and 100 should set the bad, medium and good drawables respectively. A layout variant missing one child should produce a message that names that child's resource.